A spot's detail screen does not load the spot when it is opened from a link the way web pages open it, with the id as a query parameter such as "?id=101". It should show the same spot as an in-app tap does. The place list should also be checked more fully: a spot row loads its picture, keeps its name visible on its page, and passes the spot's id when tapped.

PlaceSpotInfoActivity fills its spotId field through a plain @Autowired annotation. With no explicit name, the injector probably looks for a parameter called "spotId". The place list passes the id under a different key, and a link carries it as "id" in the query string, so a link-opened screen never receives the spot. The fix I want is to bind the field to the key "id" rather than rename the field or change every caller. The route's generated table should then convert the query text into the int field. I have not confirmed that the list adapter puts the id under "id"; that still needs a look.

PlaceSpotJobsTest opens spot 101 through a withInt extra, which hides the problem. I'll change it to open the screen by URI with "?id=101" and keep waiting for the name "Atrium L1". That exercises the link path. In PlaceListJobsTest, the list test should wait until the first row's ImageView has a drawable. It should also check that the row's name still has a global visible rect after tapping the second navigation item. Finally, besides checking which activity starts, it should check that the started intent's "id" extra is 101, so the key the list sends matches the key the detail screen reads.